Constraints written against a constraint type can only be parsed when that type is already registered in the language module's constraint module. That blocks two needs. Module generation has to compile constraints whose types come from the validation module being built, this module's or an imported one. Tooling such as the editor needs to read just the constraint-type name out of a constraint string, or check a constraint against a type described only by its applied-to type, parameter types and generic bounds. Parsing should work in both settings and keep reporting errors as it does today.

Today ConstraintParser.parseConstraintLax does everything in one go. It sets the full text, rejects blank input, runs the lexer and parser, collects their errors and, if there are none, transforms the tree. It then calls parseConstraint(tree, targetType, errors), which resolves the type name through constraintModule.findConstraintType. That lookup is fixed to the module the parser was created with. Nothing lets a caller parse the text without also resolving the type, or resolve the name some other way.

To fix the lookup, I'll pull it into a protected findConstraintType(QID) on ConstraintParser. By default it still asks constraintModule, so existing behaviour is unchanged. Subclasses can override it. The new generation operation overrides it to ask the ValidationModule under construction and turn ValidationException into AmbiguousTypeException. That keeps the existing catch around the call in parseConstraint working. A strategy object passed to the constructor would also work, but an overridable method is lighter. It fits how the parser is already subclassed anonymously.

Next I'll split the lexing and parsing out into a private parseConstraintTree(string, errors). It adds lexer and parser errors to the errors passed in. It transforms the tree only when those errors are empty, and returns the tree either way. It still throws on blank input and on an unrecoverable RecognitionException. parseConstraintLax keeps its contract: if the tree has errors it returns a Parsed with a null AST, otherwise it parses the full constraint. The new parseConstraintType(string) calls errors.validate() right away and throws ValidationException("Invalid constraint") if the root token type is 0. It returns parseQIDAst on the first child. I need to make sure a tree that failed to transform is never used. The validate-first order in parseConstraintType covers that, and so does the early return in parseConstraintLax.

In Parser I'll add two parseConstraint entry points. The one-argument version builds a ConstraintParser with a null constraint module and returns only the type name. The multi-argument version overrides findConstraintType to return a ConstraintTypeInfo built from the given module/id, applied-to type, parameter types and generic bounds. It copies this parser's free types with setFreeTypes(getFreeTypes()) so the constraint's free types match the constraint type's, then calls parseConstraint(constraint, targetType). I'm passing null as the module in both. That is probably fine, because the overridden lookup, or the name-only path, never touches it. I still need to check that nothing else in ConstraintParser dereferences constraintModule.

I'll also route local variable creation in the def-expression path through a protected createLocalVariable that delegates to variableFactory. A subclass such as ConstraintParser, or a tooling parser, can then hook how parameter or local variables are registered without replacing the factory.

Tests should cover these points. parseConstraintType should return the right QID for a valid constraint, and throw for blank or malformed input. The signature-based parseConstraint should accept parameters that match the given types and flag ones that don't, with free types respected. parseConstraintLax should still return a null AST with lexer/parser errors. Generation should resolve both a local and an imported constraint type through the validation module, and report an ambiguous name as an error.